The settings screen test that checks a changed forward seek interval reaches the shared seek interval store is unreliable: it can wait for the saved value without ever seeing it. It should reliably observe the 30‑second value the user picked, or fail with a clear mismatch.

Right now the test blocks its thread in runBlocking with withTimeout(10_000), collecting getSeekIntervals() until forwardInterval is no longer SECONDS_10. The save probably passes through the main thread at some point. While the test thread is stuck in that collection, nobody idles Robolectric's main looper, so the write may never run. Then the wait just runs out and throws a timeout instead of reporting what was stored. Waiting longer would not help, because nothing drives the looper.

I'll use the polling pattern the player sheet test already uses. I read the current value once, then, while it is still SECONDS_10 and a 10‑second deadline has not passed, I idle the main looper, sleep briefly and read again. Each read is a short runBlocking on first(), so the main thread gets to run between reads. If the deadline passes, the loop ends and assertEquals against SECONDS_30 fails with the actual stored value, which is more useful than a cancellation. With the loop in place the withTimeout import is no longer needed. The test still pins down that the component's one store, the same one the player reads, holds SECONDS_30 as the forward interval.